The interaction-resolver screens are moving their popup-menu and drug-loading callbacks onto shared callback classes that pick their behaviour by a case id. On the alternatives screen this is only half done. The helper classes for the added-drug menu and the drug-info callback call fragment entry points that do not exist yet, refer to a holder type whose name is unclear, and try to return values from helpers that return nothing. The module does not build. The alternatives screen should use the same shared callbacks as the drugs list, and the user should see no change: the SmPC and select-alternative menu entries work as they do now.

Today `onAddedDrugMenuClicked` builds the popup with two inline lambdas. One casts the holder's binding to `InteractionResolverAlternativesAddedDrugItemBinding` and calls `fetchDrugAndOpenSmpc` with the item's id. The other calls `saveAndGoToConfirm(itemHolder)`. `fetchDrugAndOpenSmpc` passes a lambda to the view model that forwards the loaded `DrugInfoModel` to `openDrugSmpc`. `createPopupMenu` sets an inline click listener. It maps `R.id.smpc` to openSmcp and `R.id.select_alternative` to saveAndGoToConfirm, returns true for both, and returns false for any other id. The drugs-list fragment is getting the same treatment, using `MenuItemClickListener` with a different case id. So the alternatives fragment has to match it.

The shared Java callbacks dispatch to static entry points on the fragment: `openSmpcFromAddedDrugMenu`, `saveAddedDrugFromMenu` and `onDrugInfoLoaded`. I add these to the companion as `@JvmStatic` functions so Java can call them without going through `Companion`. A companion can reach the fragment's private members, so `fetchDrugAndOpenSmpc`, `saveAndGoToConfirm` and `openDrugSmpc` can stay private. I also move the `when` over menu ids into a companion `handlePopupMenuItem(openSmcp, saveAndGoToConfirm, item)`. The listener with case id 0 probably routes there, but I still need to check how `MenuItemClickListener` maps its ids. I keep the same true/false results and the comment about unknown ids. In the Java classes I replace the unclear `h_2` type with `BindingViewHolder`. The helpers return nothing useful, so each branch calls its helper and then returns `Unit.INSTANCE` instead of returning the helper's result.

I could keep the lambdas and drop the helper classes. But the drugs fragment and the adapters already go through these case-id classes, and `AlternativeItemFunction` is shared with adapter bind helpers. One mechanism everywhere is the point of this task. The cost is unchecked casts like `as () -> Unit` at the call sites, since the Java classes implement raw `Function0`/`Function1`.

I need to watch a few edge cases. `openSmpcFromAddedDrugMenu` must read `item!!.id` from the holder's binding when the menu entry is clicked, not when the popup is built. The old lambda did this, and the drugs fragment's comment says its version does too. The case ids are easy to get wrong. In `FragmentActionFunction`, every id other than 0 saves, so a wrong id saves silently instead of failing. In `AlternativeItemFunction`, ids 0 to 4 go to adapter helpers and anything else treats the argument as a `DrugInfoModel`. I use 5 for the fragment path, and the wrong id would throw `ClassCastException`. The `item!!` still throws if the binding has no item, as it does today.

Tests should pin down the menu mapping. `handlePopupMenuItem` should call openSmcp and return true for `R.id.smpc`, call saveAndGoToConfirm and return true for `R.id.select_alternative`, and return false without calling either for any other id. For the callback classes, tests should check that `FragmentActionFunction` with id 0 opens the SmPC and with id 1 saves, that `AlternativeItemFunction` with id 5 forwards the model to `onDrugInfoLoaded`, and that each returns `Unit.INSTANCE`.